In GuideView, the code that positions the guide image next to its target uses a variable named `z` for half the target's height. The name says nothing about what it holds, so the margin calculation is hard to read at a glance. Rename it to describe its meaning, with layout behaviour left exactly as it is.

Inside the layout callback, GuideView reads the target's window coordinates into x and y. It then stores target.getHeight() / 2 in a local called `z` and sets rl.topMargin to y + z, so the image's top edge lands on the target's vertical centre line. A comment above `z` explains this, but the name itself does not. Anyone reading the margin line has to look back up to work out what is being added. The name `z` also hints at a third axis, which is misleading next to x and y.

I'll rename it to `halfHeight` and use it in the topMargin sum. This is a pure rename of a local that lives only in this block, so the arithmetic and the resulting margins stay the same. Nothing outside the method refers to it. No new test is needed, since behaviour doesn't change. An existing positioning check, if there is one, should still see topMargin equal to y plus half the target height.